On the account login screen, if the user types a username and then clears the field, the login button stays enabled as if the earlier name were still there. Clearing the username should disable the button, so an empty account can't be submitted.

In LoginAccountActivity the username watcher looks at the text. When it is an empty SpannableStringBuilder, it returns at once, before any button check runs. That early return is the bug. Typing "reader02" runs the later branches and probably enables btnGotoLogin once the other fields qualify. Clearing the field then leaves the button as it was, because the empty case never recomputes it. The smallest fix is to call meetBasicConditions() before that return, so the empty case goes through the same check as every other edit. I keep the early return itself, since the later length checks make no sense on empty text.

The login test should fill the password and tick the checkbox first, then type a name and clear it. That order makes sure the button is disabled only because of the empty username, not because another field is missing. The test then asserts btnGotoLogin is disabled, types the real name, and carries on with the existing refusal flow.